The column interface used throughout the table code is called TableColumn2. The name reads like a stopgap, a second version of something, and says nothing about what the type is. Every editor, store, renderer and model signature carries this name, so it spreads through the API and confuses anyone who implements a column or a row editor. We want the interface to have a clear, descriptive name, DataColumn. All implementers and callers should then refer to it by that name. Behaviour of editing, validation, visibility and rendering must stay exactly as it is.

ValueModel implements RowEditor. Every column method in it takes a TableColumn2 and then checks whether the column is a ValueColumn before delegating. clearCell refreshes the value. writeCell sets it, persistCell stores it, getCellOptions gets the options, isLegalValue checks acceptsValue, isVisible checks isHidden, isCellDirty checks isModified, and fillCell commits. isReadOnly returns true when options say read-only. None of this logic depends on the interface's name. The problem is only naming: TableColumn2 is an unclear name for the base column contract, and it shows up in every public signature.

I'm renaming the interface itself to DataColumn rather than adding a new interface alongside it. I also don't want to leave TableColumn2 as a deprecated alias. A second type would split implementers between two names, and instanceof checks or casts on the old name could quietly stop matching. A straight rename keeps a single type. ValueColumn then extends DataColumn, and ColumnBase implements it.

Because the rename touches method signatures, every interface has to move together with its implementers. That includes RowEditor and ValueStore, plus ValueModel here. Otherwise ValueModel's methods would no longer implement RowEditor's methods. They would become overloads, and the class would fail to compile as a RowEditor. AbstractEditableTableModel casts columns out of its vector and returns an array from getColumns. TableModelBase, RowStateRenderer and probably other callers also need their declarations and casts updated. I'll search the project for any remaining TableColumn2 references, including comments.

Tests should pin down behaviour, not names. For a ValueColumn, writeCell, persistCell, fillCell, isCellDirty and visibility should delegate as before. For a column that is not a ValueColumn, isVisible, isLegalValue and isCellDirty should return false, getCellOptions should return null, and isReadOnly should return true.